In the Print Lab stickers group list, a group that is shown dimmed because it isn't the selected collab can still react to taps after scrolling, and a tap can sometimes open the wrong group. Dimmed groups should not respond to taps, and a tap should always open the group the user actually tapped.

Right now onBindViewHolder in PrintLabStickersGroupAdapter only sets a click listener when isSelected is true, and does nothing otherwise. Because RecyclerView recycles holders, a view that was once bound as selected keeps its old listener when it is rebound to a dimmed group. That makes disabled groups clickable. The listener also captures the bind-time position and calls getItem(position). With ListAdapter, submitList can move items without rebinding, so that position may be stale and point to a different group.

My fix has two parts. I clear the listener with setOnClickListener(null) in the non-selected branch. Inside the listener, I read holder.bindingAdapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION. That covers a holder that is being removed or is not bound yet. Looking up the item again inside the listener is simpler than capturing the item object, and it stays correct after list diffs. A test should scroll or rebind a holder from selected to unselected and check that tapping it does not call onGroupClicked. It should also reorder the list and check that a tap passes the right model.